The album activity has misspelled identifiers that make the code harder to read and search. The two public path helpers are named `convenrAbsolutePath`, and that same misspelling appears as a log tag. There are also local names like `clum` and `newcanvers`, and the native callback's second parameter is spelled `hight`. I want these spelled correctly, with callers working as before and behaviour unchanged: the same Uris returned, the same bitmap scaling, and the same data passed to native code. Similar cleanups are happening in the permissions, JNI helper and main activity classes.

Today the activity exposes two public overloads named `convenrAbsolutePath`, one taking a content Uri and one taking a file path. Each queries `MediaStore.Images.Media.DATA`, reads the column index into a local called `clum`, takes the first row's path and returns it as a file Uri. Each also logs under the tag "convenrAbsolutePath". The bitmap compression code draws into a `Canvas` held in `newcanvers`, and the native declaration `getImgByte` names its height parameter `hight`. None of these spellings affect behaviour. They simply read badly and make a text search for "convert" or "column" miss these spots.

I'll rename the methods to `convertAbsolutePath`, the locals to `column` and `newCanvas`, the log tag string to match, and the native parameter to `height`. The parameter rename is harmless for the native side. JNI binds by class, method name and signature, not by Java parameter names, so `getImgByte` keeps the same `(int, int, byte[])` shape and the same name. The local renames are purely internal.

The public method rename is the part with reach. Anything that calls either `convenrAbsolutePath` overload has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. Reflection or string-based lookups of the old name would not show up as compile errors, so I'll search for the literal string as well. I could keep the old names as thin forwarding methods, but these read like app-internal helpers rather than a published API. A forwarder would only preserve the typo, so I'd rather fix the callers directly. The log tag change also means anyone filtering logcat by the old tag will need the new one. That is acceptable, because the tag now matches the method name.

The logic stays exactly as it is. The Uri overload still catches exceptions and, per its doc, returns null. The path overload still falls back to the file Uri it built before the query. The scaling still uses `nw`/`nh` derived from `ratio`. A test should check that both `convertAbsolutePath` overloads return the same Uri as before for a resolvable image, and that they return the same fallback values when the query throws. A build of the whole project, including the native library linking `getImgByte`, should confirm that no caller still references the old name.